Three things go wrong around item details. When a downloaded spreadsheet or slideshow is opened, the app asks for a viewer under non-standard MIME types, so ordinary Excel or PowerPoint viewers may never be offered. The download's start callback runs on a background thread, so anything that shows progress on screen at that moment can fail. And in a comment list, a reused row for a comment that has no date still shows the date of the comment it showed before. Files should open in matching viewers, the start notice should arrive on the UI thread, and undated comments should show no date.

Right now `FileDownloadRequest` calls `mCallback.preExecute()` at the top of `doInBackground`, and its own comment admits this runs on the worker thread. A callback that shows a dialog or touches a view from there is working off the UI thread. `AsyncTask` already has a hook that runs on the UI thread before the background work starts, `onPreExecute`. So I'll move the callback there instead of posting back to a handler by hand from the worker. The download itself stays in `doInBackground`.

While I'm in that method, the handling of a failed `createNewFile` is shaky. The `IOException` is only printed and the download still goes ahead into a file that couldn't be made. I'd rather cancel the task and return early, so `postExecute` never reports a file that isn't there. The success path should be unaffected.

The MIME mapping lives in `DownloadManager`, and I still need to look at exactly where it picks the type. The detail test currently expects `application/msexcel` for `.xlsx` and `application/mspowerpoint` for `.pps`. Those aren't the types viewers register for. I'll change the mapping to `application/vnd.ms-excel` and `application/vnd.ms-powerpoint` and update those expectations. The `.docx`, `.pdf` and `.csv` entries keep their current expected types.

The stale date is probably a binding that only sets the date text when `post` is non-null. A recycled view then keeps whatever the previous comment put there. The fix is to clear the field in the null case. The list adapters probably have the same habit, leaving an old date or category badge on a reused row, so I'll check them too.

For tests, the download case should run a real `FileDownloadRequest` against the test server. Its `preExecute` records whether `Looper.myLooper()` is the main looper, and its `postExecute` records the result. After waiting for both entries, the recorded list should read "main: true" followed by the file name, in that order. That pins down both the thread and the order, and that a successful download reports its file name. For the comment list, I'll null the `post` of the comment at position 1, ask the adapter for that position while handing it the view currently shown at child 0, and assert that the date text is empty.